The ListActivity test suite has grown repetitive. Several tests launch a fresh activity only to check one more thing that a neighbouring test could check alongside its own. Some assertions repeat one another, and a few imports and local variables are no longer needed. This makes the suite slower to read and to run than it has to be. I want the same main behaviours covered with fewer activity launches and less noise: letter headers and the portrait index bar, favourites, and persistence of the smooth-scroll setting. The sibling MainActivity tests need the same tidying.

Right now rowsHaveALetterHeaderBeforeEachLetter sets up a ListActivity and checks the row order and a couple of shown texts. Then portraitShowsTheVerticalIndexBar sets up a second, identical activity just to assert that scrollVertical is VISIBLE, paneHorizontal is GONE, and abcVertical has 5 children. Both tests start from the same default state, so the second launch adds nothing. I'll fold the index-bar assertions into the first test and rename it rowsHaveALetterHeaderBeforeEachLetterAndPortraitAVerticalIndex so the name still says what it covers.

In the favourites test I currently assert 6 children on both abcVertical and abcHorizontal. In portrait the horizontal pane is hidden, so the abcHorizontal count says little about what the user sees. I'll keep the abcVertical count, the abc_fav tag on its first child, and the filterABCtoListPosition checks for B and F. Those pin down the favourites entry in the index and the jump positions it produces.

The smooth-scroll test turns the option off, checks the stored "0", and checks the flag is false. After that it launches a second activity, confirms the item is unchecked, clicks it again, and checks "1" and true. Toggling back on mostly repeats the first half in reverse. What matters after a relaunch is that the saved off state is read back. So I'll end the test with a single assertion that a freshly set-up activity's menu shows smooth_scroll unchecked. Writing it inline also drops the reassigned activity and menu locals. I'm aware this stops checking the off-to-on direction. I should confirm that direction is still exercised somewhere before I rely on the shorter form.

The shownText helper keeps a ListView local only to pass it to lvAdapter.getView. Passing activity.lvMainList directly lets me drop the ListView import. LinearLayout looks unused as well, so both imports go.

MainActivityTest has the same pattern, and I'll change it alongside. backFinishesBelowThreeRuns sets up its own activity just to click exit_button and check isFinishing. The run-count test already creates a second launch with a run_count of "2". I'll keep a reference to that second activity and run the exit check on it, which is still below three runs. I'll also read the 30f title size from that activity instead of the controller's. The renamed test, freshLaunchesAreCountedAndEarlyExitsFinish, should still pin down three things: a recreation doesn't bump the counter, a fresh launch does, and exiting before the third run finishes immediately.